The base screen and the social screen view model contain casts that convert values to the type they probably already have, and they produce "no cast needed" warnings. Remove these casts so the code reads plainly. The in-app review and profile lookup must behave exactly as they do now.

In the deep-link `LaunchedEffect`, `BaseScreen` copies `activity` into a local `context` through `activity as? Activity`. After checking that onboarding is no longer possible, it calls `context?.showInAppReview("action", true)`. `activity` probably comes from `LocalActivity.current` and is already a nullable `Activity`. In that case the safe cast only repeats the null check and can never produce null for any other reason. I plan to drop the local and call `activity?.showInAppReview` directly. The safe call still skips the review when no activity is available. With the local gone, the `android.app.Activity` import is unused, so it goes too.

`SocialScreenViewModel.getUserProfile` has a similar problem. It casts `profile.instance.profile.value` to `UserProfileResponse?`, and the value is probably already that type. I plan to remove that cast as well and trim the comment, which still warns that a value of another type makes the cast throw. Before editing, I need to confirm both declared types.

A test should confirm that the review is requested only when `isOnboardingPossible` is false. It should also confirm that a null activity skips the review quietly, and that the view model returns null when no profile is held.